Two account flows in the app misbehave, and the account tests do not cover either. When a user's box has no position yet, because the position query comes back empty, a lock or unlock command from the car page should still end with the usual success toast. It should not depend on a known position, and no position should be invented for it. In the SIM renewal dialog, checking for a recharge when none exists should show "未查询到充值记录" and hide the dialog's loading view. It should not leave the spinner up. Both cases should be pinned down by tests.

The account tests open the demo account through openDemo, which waits until app.session.lastPosition is set. It treats that as the page's first server refresh. That wait only works while the stub box has a position. A box whose position is null never fills lastPosition, so openDemo would hang until timeout. I need the wait to finish either way: it should end when a position has arrived or when ApiServer.boxes.get(DEMO_BOX).position is null. Adding a separate openDemo variant would split the setup, and this one condition keeps every other test the same.

The first case is a command sent before any position is known. The test clears the demo box's position, opens the page, taps carImg_lockSwitch and confirms the dialog. It then waits for "操作成功" and asserts that lastPosition is still null. The assertion matters. A fix that hides the problem by filling in a default position should fail, and a command path that needs a position should also fail. If the toast never comes, the command code probably reads lastPosition without a null check, and that needs a look in the app code.

The second case is in the existing renewal test, job7. After the recharge page opens, I save the stub SIM's aDate and set it to null so the recharge check finds nothing. Then I press dialog_chek_confirm_btn, wait for "未查询到充值记录", and assert that load_view is GONE. After that I restore aDate and run the existing success path, so the same dialog shows it can still close normally after a failure. If load_view stays visible, the failure branch of the check probably never hides it, and that branch needs a look.

Other test files get similar checks for loading views on failed requests, such as the update check. I keep this file to what these two flows need. The only other change is adding assertNull to the imports.